Across the activities, white is applied by parsing the hex string "#FFFFFF" every time it is needed. Examples are the background of each searchable spinner in the billing (facturation) screen's setupSpinner, the drawer header text colour, and a search-bar colour animation. This is noisy, repeats the same literal dozens of times, and parses a string at runtime for a colour the framework already provides as a ready value. The aim is for every place that means plain white to use the platform's standard white value instead, with no visible change to any screen.

Right now setupSpinner in the billing activity configures nine searchable spinners: spinnerNatureActe, spinnerOperateur, spinnerReaniamteur, spinnerAnesthesiste, spinnerInstru, spinnerPanseur, spinnerSageFemme, spinnerAideOp and spinnerPompiste. Each one gets a title, a positive button labelled "Fermer", and a background from Color.parseColor("#FFFFFF"). The same pattern appears in DemandeSansAdmissionActivity's spinner setup. ListReservationActivity uses it for the drawer header text colour, and AffectationDossierActivity uses it as the end value of a ValueAnimator that goes from colorPrimary to white. Nothing is broken. The issue is the repeated string parsing of a constant the framework already exposes.

Color.WHITE is the opaque int 0xFFFFFFFF. parseColor("#FFFFFF") gives the same value, because a six-digit hex string is taken as fully opaque. So swapping one for the other changes nothing at runtime. The colour stays the same, and so does the ARGB interpolation in the animator, since ArgbEvaluator gets the same int. I prefer the framework constant over two other options. A colors.xml resource would be the better choice for a themed or brand colour, but plain white is not themed, and going through getResources().getColor would add a lookup and a deprecated call for no gain. A shared local constant would only duplicate what Color already offers.

I keep the change narrow. Titles, button labels and call order stay as they are, including the unclear spelling of spinnerReaniamteur and its "Réaniamteur" title, because renaming a field is a separate concern. I only touch calls that literally parse "#FFFFFF". Any other hex literals stay where they are unless they also map exactly to a Color constant, and those should get a separate look. I still need to search the rest of the project for leftover parseColor("#FFFFFF") calls so the cleanup is consistent. After that, the Color import in each file is still used, and parseColor may no longer be needed anywhere.

No new behaviour needs testing. If anything is worth pinning, it is a small check that Color.parseColor("#FFFFFF") equals Color.WHITE, which shows the swap is a no-op. A quick manual look at the billing and reservation screens would confirm the spinner backgrounds and header text are still white.